On the hot posts list, the reply and recommend buttons on each row do nothing, while the same buttons on the ordinary post list open the reply bar and send a recommend. Hot posts should behave the same way. A reply or recommend tapped there should also bump the counters on the row that was tapped, and not on whichever row was last opened.

Today ExcellentClickListener, ReplyClickListener and RecommendTask all take a PostListAdapter and read its package-private context, posts, handler, replyBar, tid, fid and recommendUrl. HotPostListAdapter has its own private copies of some of these, so the listeners can't be bound to its rows. It only binds user and item clicks. I'll move the shared state into an abstract base, ThreadRowAdapter, that both adapters extend. The listeners and the task will depend on that base, and HotPostListAdapter's bind method will attach the reply and recommend listeners to its two button layouts. I prefer this to a second set of listeners for hot posts, which would copy the request and reply-bar logic. In ExcellentClickListener I also read posts directly rather than through getPosts(), because that accessor lives only on PostListAdapter.

HotPostListAdapter's addExcellentCount and addCommentCount update the row at `position` and the cached counter views, which only openPost sets today. I'll add a selectRow hook to the base. Its default does nothing, so PostListAdapter is unchanged. The hot adapter overrides it to record the position and look up the postcomment_new and postexellent views in the tapped button's parent. I call selectRow when the reply bar is opened, meaning its main layout is GONE, and when a logged-in user taps recommend. A test should tap reply or recommend on a hot row other than the last opened one and check that the counter on that row changes. It should also check that ordinary list behaviour stays the same.